Temperature conversion gives wrong answers on both the unit-convert list screen and the two-unit calculator screen. Entering 100 °C does not give 212 °F, 373.15 K, 671.67 °R or 80 °Re, and −40 °C does not come out as −40 °F. These scales have offsets as well as different step sizes, so they cannot all be treated as one factor of each other. Any pair of temperature units should convert correctly in both directions, and every other unit type should behave exactly as it does now. Tests should check real known values, not just repeat the formula.

Both screens use the same rule today. UnitConvertFragment computes each row as 1.0 * bean.baseRateValue / inputBean.baseRateValue * mInputValue. UnitActivity.getCalculationResult does the same with bean2 over bean1 times etParse. This is right for length, mass and the other linear types, where the rate is how many of a unit make one base unit. Temperature scales are affine, so a plain ratio of rates cannot be correct. Converting Celsius to Fahrenheit by one multiplier is wrong at almost every value.

The temperature rates in TemperatureProvider are defined as the value of 1 K in each unit. That is why Celsius shows −272.15 when the base is kelvin. This gives me an offset for every unit, but not its degree size. So I convert through kelvin. I subtract the source unit's rate, divide by the source unit's degrees per kelvin to get the distance from 1 K, then multiply by the target's degrees per kelvin and add the target's rate. Fahrenheit and Rankine use 1.8, Réaumur uses 0.8, and Celsius and kelvin use 1. I pick the degree size by comparing baseRateValue with the existing RATE_HSD, RATE_LSD and RATE_LIESD constants. Adding a separate offset or scale field to UnitBean would be cleaner in theory, but it would touch the bean and every provider for a need that only one type has. Keeping the logic in a static convert on TemperatureProvider puts it next to the rates it depends on.

Precision matters because results are shown with String.valueOf on a double. In plain double arithmetic, 100 °C to kelvin can print as 373.15000000000003 instead of 373.15. I do the arithmetic in BigDecimal with BigDecimal.valueOf and DECIMAL64, then convert to double at the end. That way the usual values print as 212.0, 373.15 and 671.67. The calculator screen passes a float, which widens to double, so whole-number inputs such as 100 and 212 stay exact.

Only the two call sites need to branch. The fragment checks mConvertType == ConvertType.TEMPERATURE. UnitActivity checks unitType == 9, which is probably the temperature type on that screen; I should confirm that index before relying on it. All other types keep the ratio formula as it is now.

The existing UnitConvertTest loops over every ConvertType and builds its expected value from the same rate ratio. That means it checks the bug for temperature instead of catching it, and it reads rows by position, which ties it to list order. I will replace it with two tests. The first is a length test with fixed values: 2 m gives 0.002 km and 200.0 cm, tapping 千米 makes it the base, and 米 then shows 1000.0. The second is a temperature test. The default Celsius row should read −272.15. After tapping Celsius and entering 100, the rows should show 212.0 °F, 373.15 K, 671.67 °R and 80.0 °Re. Entering −40 should give −40.0 °F. I will add small helpers: one to open the screen, one to enter a value, and one that finds a row by unit name and reads its value view. With these, the assertions do not depend on row order.

On the calculator screen, a matching UnitTest case should follow the same path. Kelvin to Celsius at the default shows −272.15. After picking Celsius to Fahrenheit, 100 gives 212.0 and 0 gives 32.0. After swapping the units, 212 goes back to 100.0. That covers both directions of the conversion.